The voice-unlock activities use bare literals: the 16000 sample rate passed when verifying a speaker, and raw API levels such as 11 in SDK checks. Related files also hard-code notification ids, buffer sizes, scroll steps and the rating threshold. If the recording rate or an id changes in one place, the other places silently go out of step. These values should each have one shared definition, and SDK checks should be readable. Behaviour should not change.

In this activity, the verification task calls bioVoxService.verifySpeaker(ss, 16000) in two places: once in the background work that builds the BioVoxResult, and once in the low-level branch after the toast. The 16000 has to match the rate the audio was recorded at, but nothing ties the two together. If the recorder's rate ever changes, verification would quietly get the wrong rate. I'll point both calls at Constants.RECORDER_SAMPLERATE, the same shared value that LockActivity and NewSignActivity switch to. I'll check that the value really equals what the recorder uses, so the result stays the same.

The executor choice currently tests android.os.Build.VERSION.SDK_INT < 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, matching NewSignActivity. HONEYCOMB is API 11, so the boundary is unchanged: API 11 and later still use THREAD_POOL_EXECUTOR, and earlier versions use plain execute(). Because I'm dropping the fully qualified prefix, I need to make sure android.os.Build is imported here, and add the import if it isn't. Other files need the same treatment: notification ids, the slow-CPU preprocess buffer, the scroll offset and the rating threshold. A test should confirm that verifySpeaker receives the recorder's sample rate from both call sites, and that the executor branch still flips at API 11.